In RKSettingsProxy, several places turn an int read from a parcel into a boolean with a redundant ternary that yields true or false. This is noise that lint tools flag. The goal is a simpler form that is easier to read and behaves exactly the same.

Three places in RKSettingsProxy take an int from a parcel and turn it into a boolean. The AVRCP track-changed handler reads isFirst from data. The attribute query sets isFirstTrack from repData. The in-use check returns inUse compared to 1. Each writes the equality test and then wraps it in a ternary that picks true or false. The comparison already gives a boolean, so the ternary adds nothing. I want to keep the plain equality test and drop the wrapper. I am not switching to a non-zero check. The comments are clear that only the value 1 counts as true, and that 2 or a failed call must read as false, so the behavior has to stay exactly the same.

Each edit is only about expression form. Parcel read order is untouched, and so is the return value on the exception path. Other files in the project probably have the same pattern and are being cleaned up too. A test should feed in 0, 1 and 2 and check that only 1 gives true.